The chat screen's card-sharing and group-invite actions start the conversation chooser with a bare number, 257, as the request code. The chooser then starts the contact picker with another bare hex number. Whoever handles these results has to match those literals by hand. Keying on a hardcoded number invites silent mismatches and clashes. The codes should have one shared, named definition that every caller and handler refers to.

Today both input actions in ImUtils call fragment.startForResult on ConversationChooseFragment.newInstance with the literal 257. One action passes a false flag with share type 1 and the other passes true with share type 0. The comment says the shared code is deliberate, so both results arrive under one code. Inside ConversationChooseFragment, the non-help-assistance branch calls startForResult on ContactsChooseFragment with 0x0102, which is 258. Nothing ties these numbers to the places that receive them. Each receiver probably has its own copy of 257 or 258 in an onFragmentResult check, and those still need a look.

I want named constants in the project's Constants class: IM_CARD_CHOOSE for the conversation chooser and IM_CARD_CHOOSE_CONTACT for the contact picker. Both launches keep sharing IM_CARD_CHOOSE so the existing single-code handling is preserved. I keep the same numeric values, 257 and 0x0102, so nothing that still compares against the raw numbers breaks. Next, I find those comparisons and switch them to the constants. A test should confirm both input actions launch with IM_CARD_CHOOSE, the contact pick launches with IM_CARD_CHOOSE_CONTACT, and each result still reaches its handler.